The app start test fails when other Robolectric tests run before it in the same JVM. It expects the context holder to return the current test's App instance, but the holder keeps the first App it saw for the whole process. The test should pass whatever order the tests run in.

Right now the start test checks that App.instance, App.app() and Ktx.app are the application from ApplicationProvider. It then checks with assertSame that AppContextHolder.getAppContext() is that same object. The holder's context is lazy, so it is set once per JVM. Robolectric creates a fresh App for each test, but the holder keeps the one from whichever test touched it first. When earlier tests have run in the same JVM, the identity check fails even though the holder is working as intended.

I'll keep the strict identity checks for App.instance, App.app() and Ktx.app, since those are set on every start. For the holder I'll only assert that it returns an App, which needs an assertTrue import, and I'll reword the comment to explain why. Resetting the holder between tests would be another route, but that means changing production code only for tests. The MMKV check stays as it is.